The test helpers have drifted. The points tests and the order tests each carry their own retrying wait wrappers, and the account, order and wallet test bases each copy the same menu-navigation helpers. All tests should use one shared wait and share the navigation helpers.

PointsTestCase defines waitLonger, which calls waitFor up to three times and swallows the first two AssertionErrors. OrderTestCase has waitLong, which keeps retrying until the ninth failure. ScratchCardTest uses waitLonger after scratching the card, while waiting for the hongbao packet to show. The retries hide slow first screens instead of giving one clear time limit, and there are two copies with different limits. I'm dropping both wrappers and calling plain waitFor at every call site: ScratchCardTest, PointsHubTest, CreateOrderTest, EvaluateAndAddressTest and OnlinePayTest. If some first screen really needs more time, the fix probably belongs in waitFor's own limit, which still needs a look.

While I'm here, fromMenu and open are copied into AccountTestCase, OrderTestCase and WalletTestCase. I'm moving one public copy into AppTestCase. WalletTestCase keeps its two-argument fromMenu, which now delegates to the shared helpers. The imports the copies needed become unused and have to go. The tests themselves need no new assertions. They should still pass with the single default wait.